When a new script arrives while the event-sync engine is running, the caller has to know too much about the engine to swap it in. It must collect the current query states, the segments last sent, split events into cached and unprocessed, and pass them all to the long script-update call. Callers that only track changes have just the user and session, that user's stored events, third-party and lookalike data, and the cache limit. The Rhino engine should accept a new script from exactly that, keeping the query states and segments it already has. That way script updates can be driven from the same place as data updates.

Today `RhinoEventSyncEngine` swaps scripts only through the full `updateScript(userId, sessionId, script, queryState, cachedEvents, unprocessedEvents, thirdParty, segments, lookalike, maxCachedEvents)`. That call clears `userIdSubject` to `None` and builds an `Environment` with empty third-party data and lookalikes. It replays the events, then publishes the user again. The engine already holds two pieces of state the caller would otherwise have to supply: the latest query states in `queryStateSubject` and the segments it last sent in `lastSegments`. A caller that only follows changes has neither, so it cannot restart the script without reaching into the engine.

I'm adding an `updateScript` overload that takes the script, a `UserIdAndSessionId`, a list of `EventEntity`, the third-party map, `LookalikeData` and `maxCachedEvents`. It forwards to the existing call and fills in the rest from the engine. Query states come from `queryStateSubject.value`, with an empty map when no state has been emitted yet. Segments come from `lastSegments`, with an empty set when nothing has been sent yet. The stored events go through `EventEntity::mapToEvent` and become the cached events, and the unprocessed list stays empty. The tracker contract describes these as the user's stored events, oldest first, so treating them all as history fits. I keep the delegation inside the engine rather than making every caller assemble the states, because only the engine knows what it last emitted and sent.

On edge cases, the null fallbacks matter on a freshly built engine, where a script update could arrive before any start. The mapping carries `visitId` over as the engine's `viewId` and keeps the events in the order given. Since unprocessed is empty, any events the engine has not yet seen are not replayed as new through this path. If the caller passes them in the stored list, they only count as history. The existing cap on cached events still applies, since the call goes through the same start logic.

Other parts of the class need updating at the same time. The `Environment` model now uses `session`, `segments` and `models` in place of `sessionId`, `thirdPartyData` and `lookalikes`. So the session update, the initial environment in the start path, and `createEnvironment` must use the new names. The `Option` values also move from `Option.empty()` and `Option.just(...)` to `None` and `Some(...)`, and the `Some` payload is read through `.value` instead of `.t`. This is probably due to a newer version of the functional library. The `when` over `None` and `Some` in the query-state observable keeps the same shape.

The interfaces now say the event-sync engine is a state tracker. Its `updateData` overload taking a user-and-segments pair already has a default body, but the new `updateScript` overload has none, so the Rhino class must implement it. Whatever wires the tracker to the stored events and the data sources probably still needs a look. That includes how `processedEventsForUser` results reach this call.

A test should start the engine, emit some query states, and send segments through `updateData`. Then it calls the new overload and checks that the delegated start gets those same states and segments. It should also check the mapped events in their original order, an empty unprocessed list, and the given limit. A second test covers an unstarted engine, where the empty map and empty set are used. It's also worth checking that observers see no user while the restart runs and the user again afterwards.